The asset holder's public names no longer match what the rest of the game calls. The startup loader, splash screen and list theming now ask for things like the loading entry point, fonts, intro images, sprite sheets and the load-step counter under different names than this class exposes. As a result the build fails. I want this class to answer to the names its callers already use, with the same behaviour as today, so the game compiles and starts again. Loading order, the progress values and the copy-on-fetch behaviour for sprite sheets must stay as they are.

Right now the class keeps its loaded resources in static slots: four sprite sheets, three bitmap fonts and two intro images. The entry point is loadAllResources, and it swallows any exception. A public counter called loadProgress goes up by 3 per asset to 21, and finishLoading then sets it to 27. The accessors are getSprite, which returns a copy of the sheet, getIntro and getFont. There is also readIntGrid, which reads big-endian ints into a w-by-h array, and releaseAll. The callers have moved on, though. The loader calls Assets.init, Assets.font(n) and Assets.image(1), and it writes Assets.loadStep at 30, 35, 40 and 80. It now fetches sheets with Assets.loadSheet(1), where it used to call a sprites method. The splash canvas draws its bar as 130 times Assets.loadStep over 100 and reads frames through Assets.image. None of those names exist here, so the code does not compile.

The fix is to rename the members in this class rather than bend the callers back. Several other files have already been written against the new names, and turning them back would undo work elsewhere. Keeping both the old and new names as aliases would leave two ways to reach the same static slots with no gain. So the renames are: loadProgress becomes loadStep, loadAllResources becomes init, getSprite becomes loadSheet, getIntro becomes image, getFont becomes font, readIntGrid becomes loadMatrix, and releaseAll becomes release. Every assignment to the counter in loadGameData and finishLoading has to follow the field rename, and so do the doc comments that name it. The bodies do not change. loadSheet still returns sprites[idx].copy(), so the two loadSheet(1) calls in the loader still get independent sheets.

The edge cases stay as before. If init hits an exception, loadStep stops at the last step reached and the later slots stay null. After that, loadSheet on an empty slot throws a NullPointerException. The splash screen still scales loadStep as a percentage, so the values this class writes (3 through 27) must stay the same. Callers of readIntGrid and releaseAll are not among the call sites I have already checked. I still need to look for them across the project, and also for anything that still uses the old field or getters.

A test should cover a few things. After a successful init, loadStep should be 27 and loadSheet, font and image should return non-null values for their documented indices. Two loadSheet calls with the same index should return distinct objects. loadMatrix should fill the first index as the row, so w=2, h=3 reads six ints. After release, loadSheet should throw.